The parameter and key classes, SearchResultBindingTable among them, call one-letter helpers for their constructor null checks and their equals comparisons: Intrinsics.n and Intrinsics.d in most places, V00.n and V00.d in others. The names tell a reader nothing about intent, and the two owner names make the same operations look different from class to class. The wanted outcome is that every one of these calls reads by its real meaning, a not-null parameter check and a null-tolerant equality test, under a single owner. That makes the classes easier to review and keep consistent.

SearchResultBindingTable takes six strings in its constructor. Before assigning the fields, it calls Intrinsics.n on five of them: machineId, machineRangeId, attachmentRangeId, machineName and interfaceSizeId. interfaceName gets no check, so it is probably meant to be nullable. In equals, after the cast to SearchResultBindingTable, every field goes through Intrinsics.d, and the method returns false on the first mismatch. Nothing about the behaviour is wrong. The trouble is that n and d hide what the calls do, and sibling classes such as CardParams, SalesCodeParams, ProfileParams2 and FrameResultCard use a separate owner, V00, for what looks like the same pair of operations.

I am replacing the short names with the descriptive ones, checkNotNullParameter and areEqual, all on Intrinsics. I am not writing inline null checks or switching to Objects.equals. The descriptive Intrinsics names say exactly what the short calls appear to do, and keeping the calls preserves the existing semantics, including the exception and its message, which the parameter-name string feeds. I keep the same five checked parameters and leave interfaceName unchecked. The order of comparisons in equals stays as it is. I don't touch hashCode or toString.

The same substitution is needed in MachineParams, FrameParams, PartnerFrameParams and AttachmentBucketKey, which use Intrinsics, and in CardParams, SalesCodeParams, ProfileParams2 and FrameResultCard, which use V00. For the V00 files I still need to confirm that Intrinsics resolves through their imports. I should also confirm that checkNotNullParameter and areEqual exist with matching signatures wherever Intrinsics comes from. A test should pin three things: constructing with a null machineId still throws and names that parameter, a null interfaceName is still accepted, and equals still treats two null interfaceName values as equal while telling distinct values apart.